The generated Moshi adapters for the bid statistics responses (the summary, the per-status counters and the complex status info) throw their errors through `com.squareup.moshi.internal.Util`, using members named only `m` and `g`. The names say nothing about which failure they report. They also tie our code to Moshi's internal package, which is not a public contract. I want these adapters to stop depending on Moshi internals and to use clearly named error calls. Error behaviour must stay the same: a null field and a missing field are still rejected, and both the property name and the JSON name are reported.

In `BidStatResp_SummaryRespJsonAdapter`, each of the five groups is read with `complexStatusInfoRespAdapter`. An explicit null fails at once through `Util.m(property, jsonName, reader)`. After `endObject()`, any group still null fails through `Util.g(property, jsonName, reader)`, so a partial `SummaryResp` is never built. The sibling adapters for `StatResp` and `ComplexStatusInfoResp` follow the same pattern. From the call sites, `m` handles an explicit null and `g` handles an absent field, but nothing in the names says so. Both come from an imported class in `com.squareup.moshi.internal`, which the library does not promise to keep stable.

My plan is to drop that import in every affected adapter and call `Util.unexpectedNull` for the in-loop null case and `Util.missingProperty` for the post-loop absence case. Those names describe exactly what the comments already say. Once the import is gone, `Util` has to resolve some other way. That probably means a small helper in `ru.zalsavel.feature_orders_impl.orders.data.model` that these adapters can reach without an import, and I still need to confirm it exists or create it. I could keep Moshi's internal class and only switch to more readable members on it. That would leave the dependency on internals in place, which is the part I want removed. The helper should keep the argument order (property name, JSON name, reader) and return a throwable that callers already handle. That is probably the same exception type Moshi's data errors use, and I'll check how callers catch parse failures before settling on it.

The cases to get right are the renamed fields. In the summary, the JSON key `payed` fills the property `paid`, so both calls must keep `"paid", "payed"` in that order. `inWork`/`in_work` has to keep both spellings too, in the summary as well as the counter adapter. In `ComplexStatusInfoResp`, `title` stays nullable and has no error call. Unknown keys still fall through to `-1`, where the name and value are skipped and no field is set. Other generated adapters that use `Util.m`/`Util.g` probably need the same treatment, so I'll search the module for the internal import.

The tests should pin down three things for each adapter. An explicit null for a required field throws, and the message names both the property and the JSON key, including the `paid`/`payed` and `inWork`/`in_work` pairs. A missing required field throws after the object ends. Unknown keys are ignored. A well-formed summary should still parse to the same values.